Code that reads a saved list back from the SD card cannot always take the result straight into a variable or parameter of a concrete list type. Callers should be able to use the loaded list wherever a typed list is expected, and still get null when nothing can be read.

Right now readListFromSdCard is declared as a generic method. It returns null when external storage is not mounted or when reading fails. Otherwise it casts whatever ObjectInputStream.readObject gives back to List<T>. That cast is unchecked, so the type parameter promises element types that nothing verifies. T can only be inferred from the call site. Probably, where the result is passed straight into a method argument, the compiler infers Object and the call then fails to match a List of a specific bean. Adding an explicit type witness at every caller is one option, but it spreads noise across callers and still lies about what was checked.

Returning a raw List is more honest. Callers assign it where they need to, and the unchecked conversion shows up at the call site. I switch the suppression to rawtypes. The null paths for the unmounted card and for exceptions stay as they are. I still need to check each caller, since some may now need a cast or a null check. A test should save a list, read it back and compare the elements, and should also confirm that a missing file returns null.